The topic video home scroll listener reaches into its activity through helpers whose names do not say what they do. One that stores the clamped scroll height is called as if it set a current page. The activity's accessors are being renamed, so these call sites must follow, with no change in behaviour.

Today the listener works out a 170dp threshold in pixels from the activity returned by `TopicVideoHomeActivity.activityOf`. On each scroll, while `lastScrollY` is below that threshold, it clamps `scrollY` with `Math.min` and hands the result to `TopicVideoHomeActivity.setCurrentPage`. That value is a pixel height, not a page, so the name misleads anyone reading the scroll logic. The activity's static helpers are getting clearer names: one for the host activity, one for the scroll height. Other listeners, such as the music home one, are moving to the same host-activity naming. I only update the two call sites here to the new names. I keep the threshold, the clamp and the already redundant ternary exactly as they are, so nothing observable shifts.

Every other caller of the old helpers has to switch in step, or the build breaks. I should search the project for leftover uses. A test should pin the threshold (510px at density 3). It should also check that a scroll past it, such as 600, reports 510 to the activity while the previous position is under the threshold.